Several small faults in the menu and save code need fixing. On the name entry screen, pressing LEFT when the name is empty should give back a single "A" instead of failing. The text loader leaves its input stream open, and a sound-only save returns with the record store still open. After a level is saved, the stored health and score are not kept in memory, so a later save or Continue may not see them. The splash logo should be drawn at its intended position, not simply centred at the top.

In the name entry handler, LEFT resets the name to the first alphabet letter only when `playerName.length() == 1`. Any other length falls through to the branch that drops the last character. An empty name therefore goes down the trimming path, which probably fails on a zero-length string. Changing the test to `<= 1` sends the empty case to the same reset, so the name becomes "A" with `charIndex` 0. A test should set the name to "" and press LEFT, then expect "A".

The level save writes health into `data[1]` and the score's two bytes into `data[2]` and `data[3]`, but it updates only `savedLevel` in memory. I want it to also assign the health byte to `savedSetting` and set `bestScore` to `GameScreen.score & 0xffff`, matching the 16 bits that get written. That way a later save, and Continue, use the values just stored and not stale ones. A test should save a level, choose Continue, restart and reload, and also check that Continue with nothing stored starts a new game. The loading side should read those bytes unsigned. I still need to check that in this file, since a score above 127 in the low byte would otherwise come back wrong.

For the resources, the line reader is never closed, so I close it in its own try after the loop. The settings-only save (`num == -17`) returns before the store is closed, so I close `rs` first in that branch. The splash call uses a fixed centred anchor at the top of the screen. I switch it to `logoX`/`logoY` with a TOP|LEFT anchor. Where those coordinates are set still needs a look, so that they are ready before state 1 is painted.